Importing a WSDL file into a UML model does not work against the current method schema. The import has to create a UML component, an interface, operations, their parameters and attributes. It also assigns stereotypes from the SOA profile. None of those symbols are loaded today, so only EPC events and functions, UML classes, associations and packages are available. The import therefore cannot place what it creates. The wanted outcome is that a WSDL import yields a complete, correctly symbolised UML model with its stereotypes and profile.

Today static_load_method_1 fills only five SymbolTbl slots. These are the EPC event and function, the UML association and class, and the UML package (ST_PACK on object type 187). The rest of the symbol table is probably filled by loaders that only some jobs rely on. The WSDL import needs the attribute (ST_ATTR_3 on type 19), component (ST_CMP on 188), interface (ST_IF on 90), operation (ST_OP_1 on 22), stereotype (ST_STEREOTYPE on 297) and UML profile (ST_UML_PROFILE on 300) symbols, and they are missing here. I am adding them to this same loader and not writing a new one. This method already holds the symbols "the designer places", and the import uses the same path.

I keep each row's slot index one-to-one with its record: slot 134 holds id 155, slot 301 holds 397, and so on. Several new symbols share an object type with existing ones. The interface and the class are both on 90, and the operation and the function are both on 22. Lookups by object type must therefore not assume a single symbol per type. That still needs a look, and I should confirm the other loaders do not also write slots 134, 301, 305, 359, 720 or 723.

Symbols alone are not enough. Alongside them go the connection types between interface and operation, component and package, and class and component. I also need the stereotype links from package, component, class, attribute, operation, parameter and other objects to the stereotype, plus the software-service link. I also need their base type and symbol rows, the UML parameter's allowed key and name attribute, AT_CXN_ROLE, AT_UML_ICON, and the component's WSDL-file attribute. A test should import a small WSDL file. It should then check that each created object resolves to its symbol name and that its stereotype connections are allowed.